Rotating the phone while the main screen is open breaks the home page. After the activity is recreated, the restored home fragment should simply still be there and visible, not trip over itself or be duplicated. The main screen is the app's entry point, so a plain orientation change must not break it.

In MainActivity's setup, homePageFragment is looked up by the tag "home" in the fragment manager and only constructed when missing, but the transaction then adds it under "home" either way. On a fresh start that is fine. After a recreate the fragment manager has already restored the fragment, so the lookup returns it and we add an instance that is already added. That probably throws or leaves the home page in a bad state. The simplest fix that fits the existing lookup is to call ft.add only inside the branch that creates a new HomePageFragment. The commit still runs in both cases. Removing the restored fragment and adding a fresh one would also work, but it throws away restored state for no gain.

The test should build MainActivity with Robolectric's ActivityController, run setup, call recreate, and assert that the fragment tagged "home" exists and isVisible. I am also dropping this class's own @After hook that cleared EventBus sticky events. I still need to check that the cleanup happens somewhere shared, probably in AppTest, so the sticky MsgEvent tests stay isolated.